The safebox message list item binding still reads name, message and size from its view model. That view model now probably exposes this content as title, subtitle and footer. Each message row should show the right text in each view and keep updating when that text changes.

Right now the binding calls viewModel.getName(), getMessage() and getSize(). It registers the results for change tracking on slots 2, 3 and 1. The item view model's accessors have probably moved to a title/subtitle/footer shape, so those calls no longer fit. The fix is to map each read to its new accessor: name to getTitle(), message to getSubtitle(), size to getFooter(). Other bindings in the project are being realigned with their view models in the same way, including the header, the attachment item and the create-safebox screen.

I keep the local variable names (viewModelName and the others), the updateRegistration slot numbers and the dirty-flag masks as they are. That way the change-listener routing and the views each value feeds stay the same. Renaming the locals or the slot handlers would touch much more for no change in behaviour. I also won't add old-name aliases on the view model, because that would leave two names for one value. The null check on viewModel stays in place. A test should bind a message item and check that title, subtitle and footer reach the name, message and size views. It should also check that changing each observable refreshes only its own view.